The Wi-Fi socket service misbehaves around reconnects and teardown. After onDestory, setting the service up again never re-registers the Wi-Fi state receiver, so state changes go unnoticed. A connection attempt that has been superseded or cancelled can still report failure or go on to open a connection. The "connecting" state can overwrite a failure that has already been reported. A peer closing the socket is not noticed. Cancelling a live connection is reported as if the link had dropped. Connection state should follow only the current attempt and the current link.

Right now the setup path registers the Wi-Fi receiver only while mFilter is null. onDestory unregisters the receiver and nulls mContext, but it leaves mFilter set. The comment there even says that a second setup therefore does not register again. After any teardown followed by a fresh setup, the service is deaf to WIFI_STATE_CHANGED and the other actions. I will clear mFilter alongside mContext in onDestory so that a later setup registers again. I will also update the comment so it matches.

The connect routine cancels the old threads, starts a new TryConnectThread with a retry count of 3, and only then calls setDeviceState(2). If the attempt fails fast, the thread's own failure path can run before that line, and state 2 lands on top of the failure. The caller then waits on a connection that is never coming. Setting state 2 before starting the thread fixes that ordering without adding any locking.

A cancelled TryConnectThread is the bigger problem. cancel() only closes mSocket. The closed socket makes connect throw, and the thread then calls connectionFail() without checking anything, even when a newer attempt has already replaced it in mTryConnectThread. That makes a stale thread report failure against the new attempt. Worse, if connect happens to succeed just before the cancel, the thread goes on into the synchronized block, clears mTryConnectThread, which may now point to the newer thread, and carries on to the connected stage.

I could make cancel() interrupt the thread, but a blocking socket connect does not respond to interrupts, so that would not help. Instead I will add a volatile cancellation flag that cancel() sets before it closes the socket. In the failure branch I will call connectionFail() only when mTryConnectThread is still this thread. In the success path I will check the flag inside the synchronized block, and if it is set I will close the socket and return. A cancel that arrives after that block is still a narrow window, and the calling code probably needs a look to see whether it handles that.

ConnectedThread has matching issues. mbConnectedThreadLoop is a plain boolean that cancel() writes from a different thread, so it needs to be volatile. cancel() also sets it only after closing the socket, so the blocked read throws while the flag is still true. The catch block then closes the streams and probably reports a lost link for what was really a deliberate shutdown. I will clear the flag before closing, and have the catch return quietly when the flag is already false. Separately, read() returning -1 is currently treated as data, because it passes the != 0 check. That means a peer that closes the connection is never noticed and a negative length flows into the hex logging and parsing. I will throw an IOException on -1 so it goes through the same error path as any other socket failure.

Tests should cover these cases. Setup, then onDestory, then setup again should register the receiver a second time. Cancelling an attempt mid-connect and starting a new one should produce exactly one failure report, and only from the current attempt. An immediate connect failure should end in the failure state, not state 2. Closing the peer socket should trigger the loss path. Calling cancel() on a connected thread should produce state 12 and no loss report.